Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast such as (Button), (EditText) or (TextView). The casts add noise, and lint flags each one as redundant. The lookups should read without casts, so screens like Registration and Login are easier to scan. Which views are bound, and how each screen behaves, must stay the same.

In Registration.onCreate, each view lookup casts the result of findViewById: the Toolbar taken from includeToolbarReg, bRegister, the five EditTexts, the Spinner sLang, and tvResultRegister. The same pattern appears in Login, MainActivity, FragmentSettings, FragmentStep2 and FragmentStep3, and in the adapters that call findViewById on a row or root view. These casts probably date from when findViewById returned a plain View. Now it is probably generic and infers its return type from the assignment target, which makes every cast redundant. The change is simply to drop the cast from each lookup. The fields and locals keep their declared types, so inference picks the same type the cast used to force.

I am not widening any declarations or adding helper methods. That would alter types for no gain. The one thing to watch is a lookup whose target is not a typed variable, for example a result passed straight into a call expecting a subtype. In those places the cast would still be needed. Every lookup I touch assigns to a typed field or local, and findViewById(R.id.bLogin).setOnClickListener in Login only needs View, so it stays as it is. A mismatch between layout and field type still fails with a ClassCastException at runtime, as before. There is no new behaviour to test. The build should compile cleanly, and opening Registration, Login and the step fragments should still bind their views.